A message box whose title is missing or empty does not paint properly: the drawing step fails before it gets through. Such a message should paint its text normally, since a broken message box blocks the screen the player is on.

A message box is opened through MessageBox.showMessage, given its text with setText, and drawn by MessageBox.paint. When the call passes null as the first argument and an empty string as the second, paint probably still handles the title as if it had content, for example by measuring or indexing it, and fails. I want the fix in the paint path itself, letting it skip or tolerate an empty title. Guarding every caller would leave the next caller exposed. The exact spot in MessageBox still needs a look.

The test should show the message on the emulator thread through Emulator.serially, set the text "A", and paint it into the graphics of a 240 by 320 Image. A flag that is set only after paint returns pins down that no exception escapes. Afterwards the test switches the menus back to screen 2, so the other menu tests are not left with a message box on top.